The emulator's turn-ending helper in the board-game test harness gets stuck when the turn ends inside a mini game, an attack, a pending bonus, or the shop. The test can then never get to the next player. Leaving the shop from any page should also be one shared helper, so tests stop copying their own key sequences.

The turn-ending loop today presses -5 to close a text when intensity is zero, then presses -6 and waits for screen 3. If canvas.flagAlpha, flagBeta, attacking or bonusPending is set, a single -6 probably does not finish the turn. If canvas.choice is non-zero, the shop is open and -6 does nothing useful. My plan is to press -6 once to give up the mini game, then wait until all four flags clear. If the shop is still open after that, I leave it through a shared routine. Then the usual -6 follows.

For the routine, I back out with -7 while choice is above 1, up to three times. Next I press -3 until cursor2 is 2, also capped at three. I confirm with -5 and wait for choice to be 0. The caps keep a wrong state from looping forever. CardsTest and BoardCellsTest each have their own exit sequence, and those should call this routine instead. Each should then assert only that playerIndex moves to 1.